The active player row holder drives its Lottie animation through members whose meaning is unclear: `s.f`, `s.e()` and `d()` on the view, plus shared helper classes selected by a bare number (`AnimationUpdateListener(5, this)` and `HolderRunnable(24, this)`). Nobody can tell from this file what clearing, the "already running" check, starting playback or an animation tick actually does. The holder should say plainly what it does. Clearing cancels the animation. Playback starts only if it is not already running. A row whose player has stopped stops its animation and hides it. Behaviour a reader cannot follow is easy to break.

Today the constructor builds an `AnimationUpdateListener` with selector 5 and the holder, and attaches it to `animation.s.f`. `clear()` calls `animation.d()`. The play path sets `playing`, returns early when `s.e()` is true, fades the view in over 500 ms, makes it visible, and posts a `HolderRunnable` with selector 24. None of those names says what happens. The real logic sits in shared switch-style classes keyed by integers, so the holder reads as indirection rather than intent. `LottieAnimationView` already exposes public equivalents: `addAnimatorUpdateListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. I mean to use them directly.

For the update tick, I'll keep a single listener created once in the constructor, as the existing comment requires, so reusing a holder doesn't stack listeners. It becomes a small lambda that calls a private `onAnimationUpdate()` on the holder. That method handles the case that `bind` deliberately leaves alone, since `bind` only starts playback. When `playing` is false and the view is still `VISIBLE`, it pauses the animation and sets the view `INVISIBLE`. The visibility guard makes it idempotent across further ticks. The deferred start becomes `post(lottieAnimationView::playAnimation)`, which keeps the post so playback begins after the fade is scheduled and the view is visible. I'll write the visibility constants by name in the new method. The existing `setVisibility(0)` call is untouched and equals `VISIBLE` anyway.

Once nothing here uses `HolderRunnable` or `AnimationUpdateListener`, their imports go. Those classes probably serve other holders through other selectors, so they stay; whether case 5 or 24 becomes dead still needs a look. The class comment about `clear()` calling `d()` has to be updated as well.

A test should pin down several behaviours. Binding a playing player twice while it is animating must not restart it. `clear()` must leave the view not animating. A tick after `playing` turns false must pause the animation and make it invisible, and it must not toggle anything while `playing` stays true. Rebinding a reused holder must keep exactly one update listener.